The test activity refers to every view, layout, drawable, mipmap and color through raw integer literals: in its @BindView and @OnClick annotations, in the switch cases of onClick, in setContentView, in inflate and findViewById calls, and in color and placeholder lookups. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, so bindings and click handling can silently point at the wrong view. The activity should name each resource symbolically through the app's generated resource class. Its behaviour must stay exactly the same.

Right now TestActivity binds about two dozen fields with annotations such as @BindView(2131296371) and routes clicks through an @OnClick list of thirteen integers. The switch in onClick uses the same integers as case labels. The layout comes from setContentView(2131493185). The sort icons come from getDrawable(2131624121), 2131624122 and 2131624120. The checkbox colors go through HttpUtils.setActivityCheckBoxColor with 2131099868 and 2131099695. The category popup inflates 2131493181 and looks up three views by number. The banner placeholder is 2131623945. All of these depend on the resource IDs staying frozen, and none tells a reader which view or asset is meant.

IDs like these come from a particular build's resource table. They are not guaranteed to be stable, and adding or removing one resource can shift them. A shift breaks nothing at compile time. ButterKnife would bind the wrong view or fail at runtime, and a switch case would quietly stop matching. Symbolic references are checked by the compiler and stay correct when the numbers change.

So I import com.qualenix.R and replace each literal with its named counterpart. The view IDs become R.id.app_bar, fanli, gundongLayout, listChange, networkError, super_viewPager, zonghe and so on. The layout becomes R.layout.activity_test, and the popup uses R.layout.popup_category with popup_close, tab_more and popup_recycler. The drawables become R.mipmap.shouye_shaixuan_n, _up and _down, plus commom_images_banner for the placeholder. The colors become R.color.theme_red and R.color.top_black. I keep the same lookup calls and add no helper or constants class of my own, because R is already the canonical name for each resource and a second layer would only duplicate it. Since initTabs uses the same neutral icon as onClick, both refer to R.mipmap.shouye_shaixuan_n.

The mapping has to be exact, because a wrong name compiles cleanly whenever that name exists. I check each pairing against the field it binds and against the body of its case. 2131297026 is listChange and calls toggleListLayout. 2131297931 is zhiding and expands the app bar. 2131297413 is shaixuan and opens the drawer. 2131296423 is cancel and closes it. 2131297900 is yes and runs applyPriceFilter. 2131297608 is super_quan_back and calls finish. The red and black colors have to line up with the "selected" and "reset" roles in every case, as do the three sort-order drawables.

There is one edge to watch. Using R.id values as case labels relies on them being compile-time constants. In an application module they are final, so the switch keeps compiling. If this code ever moved into a library module, the switch would need reworking, but that is not the situation here. The sibling activities, SuperHuiXuanActivity, TaoBaoShopActivity and ZiYingShopActivity, get the same treatment so that the codebase is consistent. The rest of the project still needs a check for leftover literals.

A test should confirm that the activity inflates, that every @BindView field is non-null after onCreate, and that clicking each of the thirteen views reaches the right branch. For example, tapping fanli should turn it red, reset the others to black, and set filterType to 5. Tapping superTabMore should show the popup, and networkError should run the connectivity check. These are the observable behaviours a mismatched name would break.